The logging helper that this notification bridge and many other classes call goes by an unclear numbered name, and its error method name does not make clear that it takes a thrown exception. The helper is being brought under a plain name, with an error method named for what it receives. Every call site must follow, or the project will not build. Logging output has to stay exactly as it is: the same tags, message texts and arguments, and failures while building PendingIntents must still be logged together with their exception.

AndroidNotificationNative logs almost every step through the helper imported as unnamed.Logger2. The bind methods only log. The pending-intent builders log when they reuse a cached intent and log the random request code together with the notice id. When PendingIntent.getBroadcast throws a RuntimeException, they log through Logger2.logError with the exception. The jni entry points for slice and system notices log their arguments with {?} placeholders. Nothing else in the file touches the helper.

The need is naming. The helper's numbered name says nothing about what it is, and logError hides the fact that its third argument is a Throwable. The project is moving the helper to the name Logger, with the exception-taking method called logException. After that, this file no longer compiles until every reference follows. This is not a behaviour fix. The file only has to point at the new names.

The rename happens at the call sites. I do not want a shim that keeps Logger2 delegating to Logger, because two names for one logger is exactly the confusion the change is meant to clear up. I also do not want to fold logException into a general log overload here: the exception argument goes in a specific position, and logError is called with the same argument order, TAG, message, exception, then the empty Object array. I swap only the import and the class and method names and leave every argument untouched. That includes the "ocuur a error" text, so anyone grepping existing logs still finds it. The placeholders such as "noticeId:{?}" and the Object arrays that fill them stay as they are. So does the odd fact that jniShowSliceNotice labels the integer notice id as "title".

Behaviour in the error paths has to stay as it is. In the per-id builders, pendingIntent2 is null on the catch branch, so a failure still returns null. In getPendingIntent, sNotifyReceivePendingIntent stays null after a failure, so the next call tries again. The slice builder behaves the same way. None of this depends on the logger. I only need the renamed logException to accept a RuntimeException where logError did, and I should confirm that in the helper's signature.

The same import and call rename runs through the other classes that use the helper, such as AndroidSoftkeyboard, AutoNotifySliceClickReceiver and CherryJTX70_InteractionImpl, plus further ones. Before I finish, I still need to search the whole project for any remaining Logger2 reference and any remaining logError call. I also need to check that no other class already named Logger in a different package is imported alongside it in these files, because that would create an ambiguous import. Reflection or string references to the old class name, if any exist, would also need a look.

A test should pin down that the project builds with no reference to the old name. It should also check that calling bindNotifyReceiver, jniCancelSliceNotice and jniShowSystemNoticeExt produces log entries with the same TAG, message text and substituted arguments as before. For the failure path, forcing getBroadcast to throw should still produce one logged entry carrying that exception. The builder should still return null, and a later call should still retry creating the intent.